SwipeMenuListView's row-wrapping adapter and HeaderGridView's header adapter each hold the caller's adapter and forward its data-set change and invalidation notifications, with identical code copied in both places. Any fix to how changes are passed on has to be made twice. The goal is a single shared copy of this forwarding, with behaviour unchanged.

Right now MenuAdapter in SwipeMenuListView extends BaseAdapter, stores the caller's ListAdapter in a private field, and registers a DataSetObserver whose onChanged and onInvalidated call notifyDataSetChanged and notifyDataSetInvalidated. HeaderGridView's HeaderAdapter does exactly the same with a copied block. I'm pulling this into an abstract base in com.meldatia.view that extends BaseAdapter. It exposes the wrapped adapter as a protected field named adapter and registers the observer in its constructor. MenuAdapter then simply calls super(adapter). I'm using a base class rather than a helper method because both wrappers are already BaseAdapters, and the field can keep its name so the bodies don't change.

MenuAdapter's other methods, which I'm not touching, should still read the same adapter field, now inherited. That needs a quick compile check. Registration still happens in the constructor, so notification timing stays the same. The DataSetObserver and BaseAdapter imports are no longer used here and should be dropped. A test should confirm that calling notifyDataSetChanged or notifyDataSetInvalidated on the inner adapter still reaches observers of the wrapper.